Several public fields on the screen controller have names that don't match what they do, and this keeps misleading people who work on events, battles and dialogs. The flag that says a text dialog box is open is named as if it were about special effects. The flag for a full-screen animation is named as if it were about dialogs. The battle-event marker, the saved fade state, the story-progress byte and the toast fields also have vague names. Give each one a name that says what it means, with no change in behaviour, and update every file that uses them.

Today `effectActive` is the flag that says a text box is up. The DialogBox code sets it to true once its text and style are ready, and clears it when the last line finishes. The screen calls `DialogBox.render` and, in state 6, `DialogBox.update` only while it is set. The event runner's DIALOG wait resumes once it drops, and BattleScreen clears it on key 144. `dialogActive` means something else: the screen fills 240×300 with black and plays `animation` over it. Event command 10 (ANIM) raises it. Each name describes the other flag's job, which is exactly the confusion I want gone. They become `dialogOpen` and `animationPlaying`.

The other names are vague rather than wrong. `dialogState` picks the animation mode: 0 plays the animation once, and 1 loops it and closes after `cycleCount` goes past 2. I'm calling it `animationMode`. `overlayVisible` and `tickCount` are only written by `setToast` and counted down in `drawToast`, so they are really the toast's visibility and remaining ticks: `toastVisible` and `toastTicks`. `subMode` is set to 1 when BattleScreen starts a stage event and reset to 0 when the battle ends. `Effects.run` reads it to choose between state 3 and state 1 once the event is over, so `eventInBattle` fits. `flagL` holds a fade that was running when the battle began, so the battle teardown can turn it back on; that is `fadeSuspended`. `level` is only the story progress used by IF_LEVEL and SET_LEVEL, so it becomes `storyLevel`.

I'm renaming rather than adding comments or wrapping the fields in accessors. The fields are public and, in several cases, static. They are read and written directly from Effects, DialogBox, BattleScreen and probably other places. Accessors would touch every one of those call sites anyway while adding indirection, and comments would leave the wrong names in every `if` that reads them. A plain rename keeps the code shape identical, so review only has to confirm that each reference maps to its new name.

One trap is that GameCanvas has its own instance field also called `effectActive`. BattleScreen sets it false right next to the static one. That field belongs to a different class and must stay as it is. Only the `GameScreen3.` reference gets renamed, so I have to avoid a blind text replace. The doc comment on `Effects.run`, which mentions the battle-stage event flag by name, and the BattleScreen comment about the results phase both need the new names too, or they'll point at fields that no longer exist.

Since the compiler catches any missed field reference, what still needs a look is anything that uses these names as text. Save or load code that writes `level` or the flags is the obvious case. If the story level is persisted, I have to check that the storage layout is driven by code, not by field names, so older saves still load. The same goes for any debug or reflection helpers elsewhere in the project.

Tests should show that behaviour is unchanged. An event that opens a dialog must wait until the box is dismissed and then continue. An ANIM command must play once in mode 0 and three times in mode 1 before the event resumes. A toast must disappear after its tick count runs out. A stage event that fires during a battle must return to state 3, not state 1. A fade that was active when a battle started must be running again afterwards. Finally, SET_LEVEL followed by IF_LEVEL must still branch at the same threshold.